In the video upload screen, taking a cover photo with the camera fails on newer Android versions because the app hands the camera a raw file path. Separately, after a media account uploads a video from the "my videos" page, the list does not refresh. Photo capture should work on current devices, and the list should refresh after a successful upload.

Right now `UploadVideoActivity` deletes any old photo file and then passes `Uri.fromFile(photo)` as `MediaStore.EXTRA_OUTPUT` to the camera intent. On newer Android versions, a file:// URI crossing to another app is rejected, so the camera step breaks. The same pattern appears in `ReleaseVideoActivity`, `LQRPhotoSelectUtils` and `PhotoUtil.takePhoto`. So I'm adding one helper, `PhotoUtil.uri(context, file)`, which returns a FileProvider content URI under the authority `packageName + ".fileprovider"`, and using it everywhere. I still need to check that the manifest declares that provider and that its paths cover the photo directory, or `getUriForFile` will throw. The crop intent in `LQRPhotoSelectUtils` also needs the output URI in ClipData plus read/write grant flags. For the plain capture intent, the framework probably handles the grant itself.

The "ismedia" EventBus post currently runs in the video upload callback, next to the "上传视频成功!" toast, before the dialog hides. I'm moving it to the handler's case 200, next to "上传成功!", so the event fires on that path. `MyVedioActivity` will then open this screen with an `ismedia` extra and refresh its fragment when the event arrives. Tests should cover camera capture on a recent device and a single list refresh after an upload by a media account.